The map screen's code is hard to follow because several names say nothing about what they do. The map listeners live in a helper called GameClassHandler, with methods named d, e and g. The two price cutoffs that decide which markers turn green or red are called normal and neww. There is also a needless cast on the mode button listener and a comment that describes a past move instead of the current code. I want these names and comments to state what the code does, so the fragment can be maintained safely. Map and marker behaviour must stay exactly as it is.

Once the map is ready, the map-ready callback builds a local helper class, GameClassHandler, and wires three map listeners to it through lambdas. d() marks the map as loaded when the camera goes idle. e(LatLng) uses a tapped point as the location, but only while location is not enabled. g(Marker) returns false for markers with a snippet and otherwise handles the tap itself and returns true. Nothing about those names tells a reader which event each method serves. The class name suggests something about games, which has nothing to do with a fuel map, and I can't tell where it came from. I'll rename the class to MapListeners and the methods to onCameraIdle, onMapClick and onMarkerClick, so each name matches the listener it is attached to. The lambdas stay as they are and only call the new names.

The marker colouring has the same problem. cheap is postos.size() / 10. normal is the price at index cheap and works as the green cutoff: prices at or below it turn green. neww is the price at index size − cheap − 1 and works as the red cutoff: prices at or above it turn red. Neither name says which end of the range it stands for. I'll call them lowestPrice and highestPrice, because they mark the low and high bands the colours rely on. The comparisons (<= for green, >= for red), the indexes and the universal/isNearby condition must stay exactly the same. With fewer than ten stations cheap is 0, so the cutoffs are the first and last entries. That holds before and after, since only the names change.

There are two smaller fixes. The mode button lambda casts v to View, but the click listener already passes a View, so the cast adds nothing and I'll drop it. In refreshMap, the comment above the location-marker update begins with "Moved before the mode check". That describes a past edit, not the code. I'll keep the useful half, which says that in mode 1 the markers are kept and this update is how the location marker follows the user, and drop the history.

I considered turning the helper into real listener classes, or putting the bodies straight into the lambdas. Either would change more structure than this cleanup needs. A local class with well-named methods keeps the layout and the captured activity reference exactly as they are. Everything here is local to the fragment, so no other code should refer to these names. Still, I'll build the project to confirm it, because other files are getting similar renames at the same time.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Tapping the map while location is enabled must not move the location. Tapping with location off must pass a location to onLocationChanged with the tapped coordinates. A marker with a snippet must return false from the click handler. For colouring, a price equal to the low cutoff must come out green, a price equal to the high cutoff must come out red, and a small list must not index out of range.